The bag order list presenter is hard to read and maintain. Its four network calls (the pending list, the finished list, deleting a bag order and loading bag packages) go through a callback type and a subscribe method whose names are unclear: a type named b_2 from a package named d.c, and a method named b. Readers cannot tell that these are plain RxJava subscriptions. The presenter should use the standard, readable RxJava names, as the other presenters are being moved to. What each call does on success must not change.

Right now each request in this presenter takes the Observable from apiClient and calls .b on it. It passes in newSubscriber, which wraps a lambda cast to b_2 of the result type. The pending list requests getBagOrderList with status 1 and the finished list with status 2. Each stores getHasNextPage into pendingHasMore or finishedHasMore, and a lastId of 0 replaces the cached page. deleteBagOrder calls showBagDeleted and then reloads the pending list from the first page. getBagPackages treats a null list and an empty list the same way. That logic is fine. The problem is only that b_2 and .b hide what is going on: they are really Action1 and subscribe from rx.

So I will import rx.functions.Action1 and switch each .b call to .subscribe. I will keep the explicit casts on the lambdas and only change the cast type to Action1. newSubscriber is probably generic, and possibly overloaded, so the lambda needs a target type. Dropping the cast could break type inference. I could also rewrite the lambdas as anonymous classes, the way BookOrderDetailPresenter does, but that adds noise for no gain. Lambdas with a cast are the smaller change.

The other presenters are being changed the same way: BookListPresenter, BookOrderDetailPresenter and ParkingDetailPresenter. I still need to check that newSubscriber in BasePresenter accepts Action1 and that apiClient returns rx Observables. If it does not, this will not compile. Nothing about behaviour should change. A test should pin down the paging flags, the rule that lastId 0 replaces the cache, and the reload of the pending list after a delete. It should also check that a null package list is handled like an empty one.